Company setup in billing administration lets an administrator add tendered types, but nothing checks that a type whose description contains a colon survives a save and reload. The stored options probably use the colon as a separator, so such a description may garble or lose the type when it is read back. A new type, for example code GIFT with description "Gift card: store", should save without complaint and be found again by its code after the options reload. Its colon should come back as a space.

The company setup test covers billing cycles and the company's own information, but not tendered types. I suspect the tendered-type options are kept as delimited text with the colon as a field separator. If so, a colon typed into a description would split the entry wrongly and the type would not come back by its code. Rather than pushing escaping into every reader of that option string, I want the stored description to carry a space where the colon was. The test then expects "Gift card  store", with two spaces, after trimming. Where that replacement happens on save still needs a look.

The test goes through the panel the way an administrator would. It calls Shop.tenderedTypes() first so that cash, check and card exist, which keeps cash as the first type the point of sale offers. Other tests probably rely on that order. It then opens TenderedTypesPanel, presses edit, and takes the first row whose item code is blank rather than assuming a fixed row index. It types the code and description, and saves.

The test should pin down three things. Save returns no messages at all. After OptionUtilities.set() reloads the options, getTenderedType("GIFT") is not null. The stored description, once trimmed, equals "Gift card  store". If no blank row exists, the test would fail on a null row. That is acceptable, since the panel should always offer one while editing. I also update the class comment to mention tendered types and add the imports for TenderedTypeOption, Shop and OptionUtilities.